When the care booking screen is opened from another page without an existing order, for example through a care reminder link in the message list, it should show today's slots and cost for the store, as a push alert does. Today it tries to load an order that does not exist.

At the end of setup, the screen picks what to load for today. If `fromSource` is non-empty and no car has been picked (`carSelected` is false), it calls `mPresenter.loadChangeDetail` with `buildBillParams(billId, ...)`. Otherwise it calls `submitTakeCareOrder` with the store and date params. The trouble is that `fromSource` only says which page opened the screen, not whether there is an order. A link that opens a fresh booking probably sets `fromSource` but has no `billId`, so it asks for the details of an empty bill id instead of the store's slots.

The real question is whether there is an existing order, so I'll branch on `billId` being non-empty and keep the `carSelected` check. Any caller that passes a bill id, with no car picked since, still gets the change-detail load. Other uses of `fromSource` may need a look, but I won't change them here. A test should open the care reminder link from the message list and check that the care items and total price show, then book a day and land on the order detail screen as booked.